The startup task for the runtime synthetic beans step is harder to read than it needs to be. Every map entry carries an "Input key" comment that only repeats the bean identifier on the very next line. The note on proxykey58 calls it the Vertx instance, but configureVertx actually yields a Vertx supplier. There is also some one-use local and array ceremony. I want the class tidied and its comments made accurate, with the same values put into the same map under the same identifiers and no change in behaviour. Misleading comments here lead people to make wrong assumptions about startup ordering.

Today `deploy` sets the build step name and then calls `$quarkus$createArray()`. It stores the result in a final local `args`, which it passes straight to `deploy_0`. `deploy_0` builds a HashMap from synthetic bean identifiers to runtime values. Each value comes from `startupContext.getValue`, mostly under a proxykey, and in one case under the context's own raw command line args key. Above every entry sits an "Input key:" comment that spells out the identifier that `map.put` already uses. `$quarkus$createArray()` allocates `new Object[] {}` into another local and returns it. The Javadoc says the array is always empty and that `deploy_0` ignores it.

The real defect is the proxykey58 comment. It says the key holds the Vertx instance from configureVertx, but what `VertxCoreProcessor.build` stores is the supplier that configureVertx returns. Someone reading this task would expect a ready instance in the map for `io_vertx_core_Vertx_...`, when the bean is backed by a supplier. I'll reword that comment to say it is the Vertx supplier that configureVertx returns in `VertxCoreProcessor.build`. Everything else is noise. The "Input key" comments duplicate the string on the following line and drift out of sync the moment someone edits one without the other. The comments that say something non-obvious are worth keeping: the one on distinct keys not overwriting, the boss/main event loop notes, and the one on the command line args key.

For the locals, I'll pass `$quarkus$createArray()` directly as the second argument to `deploy_0`. Evaluation order doesn't change: the step name is still set first, and the array is still created before `deploy_0` runs. `$quarkus$createArray()` becomes `return new Object[0];`. That is the same thing as an empty initializer, a fresh zero-length array on every call, so nothing that might compare or mutate it behaves differently. I considered dropping the array plumbing entirely, since this step records no parameters. But `deploy_0(StartupContext, Object[])` and `$quarkus$createArray()` are the shape every startup task here shares, and changing that signature in one class would make it the odd one out. So I keep the shape and just simplify the bodies.

For edge cases, the order of the `getValue` calls and `map.put` calls stays as it is, and so does each identifier-to-proxykey pairing. That matters because a wrong pairing would silently hand a bean the wrong object. I have to be careful not to touch the hash suffixes while deleting the adjacent comments, since they look alike. The raw command line args entry must still read the fully qualified context key rather than a proxykey.

The same cleanup applies to the sibling tasks so they stay uniform: the static synthetic beans task, `VertxCoreProcessor.build`, the two config setup tasks, the Vault init task, the thread pool executor task and the event loop count task. Where those tasks hoist `Config.VertxConfiguration` or `Config.ThreadPoolConfig` into a one-use local, I'll inline it and drop the now-unused import. I'll also fix ordering comments that understate consumers. proxykey29 is read by `RuntimeConfigSetup`, and proxykey45 is read by `VertxHttpProcessor.openSocket`, so those comments shouldn't claim no task depends on them. The comment in `build` describing the configureVertx call should name `Config.VertxConfiguration` directly to match.

A test should pin down the map contents. Given a StartupContext seeded with known objects under each proxykey and under the raw command line args key, the map should contain exactly those twelve identifiers, each bound to the object from its matching key. The test should also check that `$quarkus$createArray()` returns a zero-length array, and that `deploy` still sets the build step name to "SyntheticBeansProcessor.initRuntime" before delegating.